The generated XmlBeans interfaces for the definition schema (Operation, Parameter, Node, Name and others) find their type system's class loader through a roundabout helper-class cache and a reflective class lookup by string name. This should be simplified to use each interface's own class directly, so the static type initialization is plain, cannot break on a mistyped name, and needs no helper state.

Right now, Operation's static `type` field gets its class loader from OperationClassHelper.operationClass. If that is null, it fills it by calling OperationClassHelper.loadClass with the string "de.calnelix.gdbutil.definition.Operation", then calls getClassLoader on the result. That is a null check, an assignment to mutable static state on another class, and a lookup by string name, all to get the loader of the interface being initialized. Operation.class.getClassLoader() gives the same loader directly, checked by the compiler and immune to renames. The cache adds nothing, because the field is only evaluated once, when the interface initializes.

I'm making the same edit on Parameter, Node, Name, NameAttribute and LabelAttribute, and trimming each javadoc so it no longer mentions the cache. The type-system name and resolve handles stay as they are. Once nothing references them, the helper classes probably become dead code, but I still need to check that. A test should confirm that each `type` resolves to a non-null SchemaType.